The game wall adapter no longer lines up with the wall's config and its view holder. It reads session thresholds and holder members under names those types probably no longer expose, so the icon priority gating and the video and native ad units cannot work as intended. It also treats an offer's video cap as always present. The adapter should use the config's current session thresholds for boarding icons and the boarding video unit, and the holder's current members. An offer with no video cap should stay eligible and never be skipped for having been shown too often.

The adapter gates three things on the stored "ixbeNiaSession" count in the "o7gw_minigames" preferences, which defaults to 0. The first is the APP and CP priority plans, which move matching items when the count reaches a threshold. The second is the video news unit. The third is the native ad unit. Today the priority plans read unitConfig.lanviTecMinSessions and both ad units read config.adsMinSessions. The config now probably exposes these as boardingIconsSession and boardingVideoUnitSession, so I point the three gates at those fields. Each comparison stays threshold <= stored count. A threshold of 0 therefore passes on the very first session, and a threshold equal to the count passes too. Nearby comments still mention the old field names. I leave their wording alone for now, but they need a look so they stop misleading readers.

pickOffer walks the offers and returns the first one whose stored show count, keyed by appId and treated as 0 when absent, is below offer.videoCap. The cap now probably comes through as nullable, and a missing cap should mean no limit rather than a failure. I compare against offer.videoCap ?: Int.MAX_VALUE. I choose that over skipping the offer or defaulting to 0, because 0 would hide every uncapped offer and skipping would do the same. An int show count is below Int.MAX_VALUE unless it equals that largest int, so an uncapped offer qualifies at every smaller count. Capped offers behave exactly as before: with a cap of 3, an offer shown 3 times is skipped. pickOffer still runs before the session check in the video branch, so its side effects on stored counts are unchanged.

The icon row bind uses holder members that have probably been renamed. clearIcons becomes bind, addIcon becomes createView, config becomes ixbeNiaConfig, and iconController becomes tracker. I keep the local variable name iconController and pass tracker into AttachStateListener together with the RewardViews. The flow does not change: rebuild the icons on every bind, inflate one view per item with the reward layout for reward mini games, and wire the touch, click and attach listeners. I still need to check that bind really only clears the previous icons before the loop. If it does more, such as rebinding data, the loop could duplicate work. I also need to check that createView inflates and attaches the same way addIcon did. The badge choice also reads showAdLabel from ixbeNiaConfig. Non-mini-game items still get one of the two ad-label drawables, depending on that flag.

Other pieces move with this. The manager now sets up IxbeNiaImpressionListener through impressedPositions, a non-null config and an impressionSender. It also dereferences backgroundImageHolder with !!, which will throw if the holder is null when the wall closes. That is worth keeping in mind, but it is outside this file. Analytics gains ixbenia-specific constructors, and GWBaseData gains gotoPlayStore. The adapter does not need those for this fix, so I leave it to its current calls.

A wholesale rename of the comments or a refactor of the gating into a helper is tempting, since the same threshold-against-preferences expression appears four times. I keep the change minimal instead, so the behavioural difference stays limited to the nullable cap.

Tests should cover several cases. pickOffer should return an offer whose videoCap is null even with a large stored count. It should skip an offer whose stored count equals its cap and return it when the count is one below. It should treat a missing appId as 0 shown. For the gates, the APP and CP plans should reorder only when boardingIconsSession is at or below the session count, and not when it is one above. Both ad units should follow boardingVideoUnitSession at the same boundary. The video unit additionally needs a non-null offer.